The bookmark, history, favicon, category and runtime-log database query classes all open their cursors through a helper that lives in the bookmark folder picker UI file. The storage layer therefore depends on a screen's code just to run a Room query. Moving, renaming or trimming that UI file can break database reads that have nothing to do with it. Each of these query classes should open its cursor with Room's own query support. The rows each query returns, and how cursors and statements are released, should stay the same.

Every load path in BookmarkFolderQuery works the same way: loadFolders, loadBookmarks, loadFoldersSnapshot, loadFolderIds, loadBookmarksSnapshot, and each numbered branch of the switch. Each one takes the AuroraDatabase_Impl from the dao, takes the RoomSQLiteQuery, and calls BookmarkFolderPickerKt.runQuery(db, query) to get a Cursor. It then reads rows inside a try block. The import of that helper comes from app.bookmark.ui, so a data-package class reaches into UI code for its most basic step. DatabaseQueryTask, FaviconQueryTask, HistoryQueryTask and RuntimeLogQuery have the same dependency, the last one with RuntimeLogDatabase_Impl.

The need is a layering one. Opening a cursor for a prepared Room query is a framework job, and Room already provides it as DBUtil.query(database, query, maybeCopy, cancellationSignal). The helper in the picker file probably just forwards to that call. I'll confirm what it passes before I rely on that, because the two flags matter. With maybeCopy set to false, the cursor is returned directly rather than copied into memory. With a null CancellationSignal, the query can't be cancelled. If runQuery turns out to pass true for the copy flag, the read behaviour changes and I need to match it instead.

I'm calling DBUtil.query in place at every site, passing false and null. The other option the code points to is moving runQuery into a database-side helper and keeping the indirection. But that would only add a second name for a one-line Room call. The call sites already handle the cursor themselves: they close it in finally and look up columns by name or position. A direct call keeps each method readable on its own. The import swap in each file is mechanical, and the argument lists are the same everywhere, so they're easy to check.

Nothing else in these methods should move. Column lookups still go through BrowserComposables.getColumnIndexOrThrow, and I'm leaving that alone here. The branches that release the statement in finally keep doing so. The branches whose comments say release is left to finalize() stay as they are. The positional reads in case 6 (folder id in column 0, count in column 1) don't depend on how the cursor was opened. The count branches still return null when there is no row or when the value is SQL NULL. Case 2 still yields null when the query finds nothing.

Beyond the files I'm touching, I need to search the project for any remaining callers of BookmarkFolderPickerKt.runQuery. There are probably other DAO callables with the same pattern. Once none remain, the helper may be removable from the picker file, but I'll check that the picker itself doesn't use it before deleting anything. The build also needs the Room util classes visible to these modules. They are probably already there, since RoomSQLiteQuery is imported alongside.

For tests, I want each query kind pinned against a seeded in-memory database. Folder and bookmark lists should come back with the same fields. The snapshot variants should match the live ones. loadFolderIds should return the id strings. The count queries should give a number for a populated table and null on an empty result. The single-bookmark lookup should give null when nothing matches, and the folder-count pairs should map column 0 and column 1 correctly, including a NULL folder id. Favicon, history, category and runtime-log queries need the same kind of check. A test should also confirm that each cursor is closed after the call.